MainDataManager calls opaque one- and two-letter methods on the fragment manager and on Glide, for example b().h(...).n() and n().load(...).m1(...).y1(). That makes the membership-expiry dialog and the ad image download hard to read and maintain. The calls should read as the plain, named library API, with behaviour unchanged.

In MainDataManager the membership-expiry dialog goes up through getSupportFragmentManager().b().h(dialog, "").n(). The ad image download chains Glide.with(activity).n().load(imageUrl).m1(listener).y1(). These names say nothing about what happens. I read them as beginTransaction, add(fragment, tag) and commit on the fragment side. On the Glide side I read them as downloadOnly, listener and submit, since the listener is a RequestListener<File> that copies the downloaded file into displayFile. Other classes are getting the same treatment, for example Glide.H becoming Glide.with and transaction.x becoming replace.

The choice I need to be careful about is commit versus commitAllowingStateLoss. Elsewhere a bare m() turns out to be commitAllowingStateLoss, so here I keep n() as commit to match. The listener bodies stay untouched: a failed download drops the saved ad, and a finished one copies to displayFile. The displayFile.exists() guard also stays. A check should confirm that the dialog still shows, and that an ad image is fetched once and copied to displayFile.